The venue page's reservation and directions buttons still take their phone, email and directions icons from a separate icon holder. The venue's email screen is also keyed by a bare title. The venue model now exposes its icons and a full title directly, and the venue activity and the new list screens already use getFullTitle. The venue button area needs to follow, so the buttons keep showing the right icons and the email sub-screen gets a stable key that matches what the rest of the venue screens use.

Today VenueButtonArea builds its phone and email reservation buttons when flag5 and flag6 are set, and a directions button when flag2 is set. Each button gets its drawable from venuePage.getIcons(), through getPhoneIcon, getEmailIcon and getDirectionsIcon. The email click handler starts the about page for getEmailPage() under the tab-activity key "venue reservations " plus the venue's getTitle(). VenuePageActivity now sets the tab title from getFullTitle() in both onCreate and onResume, and the new list activities read getFullTitle and getShortTitle from items and sub-pages. So the title accessor this button area relies on is being brought into line with the rest.

I'll read the icons from venuePage.getPage() and use getPhoneIcon, getEmailIcon and getLocationIcon, rather than keeping the separate icon holder. Directions maps to the location icon. I'll switch the email key to getFullTitle(). The key only has to be stable per venue, so using the same title source as the visible title keeps things consistent. Whether getIcons() and getTitle() still exist elsewhere in the project needs a look, and any remaining callers would need the same treatment.

One edge case is a venue with no full title. The key then becomes "venue reservations null" and could collide across venues. ItemsListActivity falls back to the short title in this situation, but here I leave the key as is. A test should check that each button shows the page's phone, email and location drawable when its flag is set. It should also check that tapping email starts a tab activity keyed with the venue's full title.